Decoding a BER SET currently fails, or ends up with the wrong values, whenever the components arrive in an order other than the one they are declared in. BER allows a SET's components to appear in any order, so valid input, such as a PersonalName whose given name comes before its surname, should decode. The components should end up in declaration order so that the fields read back correctly and the value re-encodes to the same DER as a canonically ordered input. Without this, legitimate certificates and addresses from other encoders cannot be parsed.

Right now BerSet handles each incoming element by walking the unset components in declaration order and taking the first whose type matches the tag. That walk treats the SET as a SEQUENCE. A mandatory component without a default that does not match makes it throw "Wrong format…". A non-matching component with a default gets marked set and has its default value appended. So an out-of-order element either aborts the decode or silently defaults a component that is actually further on in the input. The values also land in comps in arrival order, not declaration order.

My fix is to let the walk simply skip components that don't match. That way any unset component can claim the element, and "Extra data" is only thrown when none accepts it. Defaults and missing mandatory components should then be settled in the existing branch for a null ic. When ic is null I sort comps by each value's declaration index. The index comes from a small helper that looks for the first component whose type is the same object as the value's type. List.sort is stable, which helps. I still need to check two things. First, whether the defaults appended in that null branch come after a sort that puts them in place; my understanding is that the last null call fixes the order. Second, what happens when two components share a type, because the helper always returns the first match. A value whose type matches no component would run past the end of the list, but every value should have come from a match.

The test should feed an ORAddress whose PersonalName SET has its components swapped. It should assert that the surname still reads "Smith" and that the DER re-encoding equals the canonical bytes.